The Vault screen's folders toggle is a one-off row built by hand. Nothing in the shared component library gives a header that switches between collapsed and expanded text, or a number field that steps up and down within a range. The restart lambda behind these components still types its stored arguments and its own interface with types the callers never hold: a modifier where a click callback belongs, and placeholder style, item and roundness types. So the header and stepper cannot be built on it. I want both to work, so that the folders list hides and shows through the shared header and the number of words can be stepped with Increase and Decrease.

Right now ComponentContentLambda implements ComposeFunction and keeps its arguments in reused fields, with classId picking the branch: 0 for the expanding header, 1 for the stepper. The field comments and both constructors name types like HeaderItems, HeaderStyle, HeaderRoundness, ComposeState, Block and Roundness. In the classId 0 branch, invoke casts leadingIconPadding to a Modifier. The header actually needs its click callback there, and its modifier in the field called listState. Any real caller would fail at those casts or would not compile against the constructors at all.

The cause is the types, not the field layout. The header's content wants, in order, the expanded flag, an onClick function, a Modifier, PaddingValues for insets, the two texts, a divider flag, a TextStyle, a Shape and an indicator flag, then changed and default. The stepper wants a label, a nullable Integer value, a Function1 for value changes, a CardStyle, a Modifier, a nullable supporting-text String, an IntRange and three flags. So I retype the constructor parameters, the casts in invoke and the field comments to Function0, PaddingValues, TextStyle, Shape, Function1 and IntRange. listState becomes a plain Modifier, because both branches pass it straight through as the modifier. The class implements Function2, because invoke already treats its first argument as the Composer and unboxes its second as an Integer.

I could split this into two lambda classes, one per component. But invoke already routes each branch to the content function in ZenronixExpandingHeaderKt or ZenronixStepperKt with arguments in a fixed order, and the comments promise each header parameter comes back at the same position. Keeping one class and fixing the types keeps that contract intact and limits the work to types. The parameter names stay as they are (modifier, composeState, headerItems, roundness) even though they now hold a callback, a modifier, padding and a range. That is confusing, but renaming can wait.

On edge cases: the casts in the default branch still succeed only because classId is 1 there, so the two constructors must stay the only way to set it. In the stepper, value can be null and the supporting text is passed as null, so the value's Integer cast may not require a non-null value. The Integer cast of a null reference is fine. The IntRange is only carried along; the stepper function is probably what clamps with coerceIn. The enabled flags are probably computed by the caller from range.first and range.last, so this class should not reinterpret them.

Beyond this class, the header and stepper need public composables that build the lambda and content functions that lay out the row. The Vault content should drop its hand-built Row and Alignment import and use the header, passing "Show folders (n)" as collapsed text and "Hide folders" as expanded text, with a callback that flips foldersExpanded. The word-count field in the generator screen should use the stepper; that wiring still needs a look.

Tests should pin down behaviour, not types. In the vault flow, clicking "Hide folders" should show "Show folders (1)" and hide the Work row, and clicking "Show folders" should bring it back so Work opens. In the tools flow, after generating three capitalized words separated by periods, clicking Increase should produce a passphrase with four period-separated parts. That shows the Function1 callback and the IntRange survive the round trip through the lambda.